When athletes scroll their group list, rows are recycled. A row that once showed a group's image and is then bound to a group without one must show no image. If an image lookup for the earlier group finishes after the row has moved on, that late result must not appear either. A stale picture next to the wrong group name confuses athletes. Nothing currently pins this down, so a regression in the group row's image loading would go unnoticed. I want an instrumented test in the athlete view tests that catches a recycled group row showing an old or late image.

The group row in the athlete group list gets its picture from a storage path on the Group. The image is probably resolved asynchronously through a download URL from fireStorage and then loaded into the groupImg ImageView. I still need to check how AthleteGroupViewHolder.bind handles a group with no imagePath, and how it handles a lookup that completes after a later bind. The risk is plain. If bind only sets the image when a path exists, or applies whatever result arrives last, a recycled row keeps or gains another group's picture. This task adds no production change, so the test has to describe the behaviour the holder should already have.

I want to exercise the real holder instead of a fake adapter. I upload a real PNG from the test resources to a random path under admin_groups, so parallel runs don't collide. I create a "Runners" group with that imagePath and the signed-in user as a member, and start the screen. After the row appears, I take its first child and its view holder. I wait until the icon has a drawable, so I know the image really loaded. Calling holder.bind directly is closer to what the RecyclerView does on reuse than trying to force a scroll, and it is deterministic.

There are two edge cases. The first is an immediate rebind to a "Plain" group with no path, where the drawable must be null right away. The second is a bind with the path followed at once by a bind to "Plain". That starts a lookup and supersedes it before it can finish. I then await the same downloadUrl so the first lookup has surely resolved, and idle the main thread for 300 ms so any queued image callback can run. The drawable must still be null.

I need ImageView, fireStorage, AthleteGroupViewHolder and assertNull as imports. The helpers I rely on are start, rows, tab, visibleTexts, waitUntil, await, userRef, signedInUser and idleMain. They already exist in this test class or its support code, though idleMain's exact behaviour is worth a look.